The custom indicator views still resolve colours and convert dp to pixels through helpers in the `o` package: `ContextColors` and `DensityUtils`. The related widgets are moving to the project's shared display utility and the standard AndroidX calls. NewPaymentIndicator should follow them, so that every view uses the same helpers. It must keep the same colours, padding and stroke width, with no visible change.

NewPaymentIndicator has two jobs in `setup`. It reads `pillYellow` for the fill and `white` for the border through `ContextColors.color`, and it pads the view by `DensityUtils.dp(4)` rounded to whole pixels. When the size is known, it sets `strokeWidth` to `DensityUtils.dp(3)` rounded, insets the bounds by that full width and uses half the height as the corner radius. The sibling views NewItemIndicator and PaymentAmountWidget are moving to `common.DisplayUtils.dpToPx` and `ContextCompat.getColor`, and LompsaSwipeButton to `common.DisplayUtils.dpToPx`. Leaving this view on the old helpers would keep a dependency the sibling views are dropping.

The swap is direct: `ContextCompat.getColor` for the two colours and `DisplayUtils.dpToPx` for 4dp and 3dp, still wrapped in `Math.round`. I'm not changing the layout logic or the comment that compares the 3dp stroke here with 2dp in NewItemIndicator. What I need to confirm is that `dpToPx` returns the same value as the old `dp`, probably a float in pixels, or the rounding and inset arithmetic would shift. A test should check that on a known density the padding is round(4dp) on every side, and that once the view is sized the stroke width is round(3dp) and the fill is `pillYellow`.